The common Android library now has a single request class for typed JSON calls, in a new package, and the older request classes scattered across packages are going away. WholeCategoryActivity still depends on the old JsonRequest from the http.request package. It needs to use the unified request type so it keeps compiling against the library. Loading the whole category tree and the recommended products must behave exactly as before.

Right now WholeCategoryActivity builds two POST requests (method 1) with JsonRequest. One is the category list from "/index/cate.json", parsed into WholeCategoryResponse. The other is recommended products, parsed into RecommendProductResponse and tagged "recommend_product". Each is built with signed headers through request.build(headers) and sent through executeRequest. The library is folding JsonRequest and other typed request classes, such as TypedRequest in the net.request package, into one HttpRequest class under com.callevik.lee.androidcommon.request. Activities and fragments across the app are moving to it together, so this file has to move as well.

HttpRequest keeps the same constructor shape: method, url, response class, success listener and error listener. That means a straight swap of the import and the type is enough. I don't want to rewrite the listeners or how the calls are made. I still need to check that HttpRequest offers build(Map) as well as setParams, because this file sends headers where other callers send params. I also need to confirm the "recommend_product" tag overload of executeRequest still works. A test should check that both calls still hit the same URLs with the same headers, and that their responses still come back as the same types.